The push/deep-link test for MainActivity currently swaps every bottom-sheet fragment for a bare DialogFragment, so it only proves which sheet is navigated to and with what arguments, never that the real sheet comes up. The invite-link case is also incomplete: it checks that a JoinGroupRequest reaches the event bus, but not that the invited group's sheet actually opens afterwards. I want the test to run the real sheets and to assert that the invite link ends with the public group messages sheet open for the invited group. Then a broken join-to-open path fails the test.

Right now `start` builds MainActivity and installs a custom FragmentFactory on the nav host's child fragment manager. Any class name ending in "BottomSheetFragment" becomes a plain DialogFragment. A destination-changed listener records a triple of class name, groupId and highlightedMessageId in `seen`. Because of the stub, the sheets never run their own code. That was fine while the test only cared about navigation arguments, but it stops a follow-on navigation from ever happening, and the invite flow needs one. The request published on the bus is probably handled somewhere that then opens the group's sheet.

So I'm dropping the factory and its three imports: DialogFragment, Fragment and FragmentFactory. I'll also shorten the KDoc, since it no longer says the sheets are bare dialogs. Stubbing only some sheets would be the alternative the current code suggests. But it keeps the same blind spot, and whether the real sheets can be inflated under Robolectric is exactly what I want exercised. If one of them needs extra setup, that setup still needs a look, probably in the driver.

In the invite test, the room sheet is already in `seen` before the link arrives. I'll clear `seen` right before the new intent so the next check reflects only what the link causes. After the existing wait for the JoinGroupRequest with joinCode "c-1", I add a second wait. It looks for a triple naming PublicGroupMessagesBottomSheetFragment with the invited group's id and a null highlighted message. That pins down the outcome: the link ends on the public group sheet for that group, with no message highlighted. Other tests that call `start` now run real sheets too, so they may need checking.